Several friend voice actions crash instead of working: starting a post to a friend, adding a friend as an email recipient, and asking for directions from the current location. Each reaches into the main activity for another voice mode and gets the wrong kind of object. These actions should again open the comment entry, add the recipient, and build the directions link from the last known position.

In RecognitionModeSix these handlers read a mode from the activity and cast it to a concrete class. The friend-post path casts parent.contactMode to RecognitionModeEight, the Email row casts parent.emailMode to RecognitionModeThirty, and the directions path casts parent.locationMode to RecognitionModeTwentySeven. The mode setup in the activity now stores an EmailReadMode in emailMode, a LocationMode in locationMode and a FacebookMode in commentMode, so at least the email and directions casts throw ClassCastException. contactMode probably holds the contact mode, not the comment entry. FacebookFeedMode already uses the FacebookMode-in-commentMode pairing for beginEntry, and ContactVoiceMode uses recognitionModeThirty and recognitionModeTwentySeven for the same recipient and coordinates calls. I will follow those pairings rather than change the types stored in the activity, which other modes now depend on.

I still need to confirm that recognitionModeThirty and recognitionModeTwentySeven are assigned before these handlers run. If either is null, the cast succeeds but addRecipient or getLastKnownCoordinates throws, and only the directions call sits inside a try. A test should run the post, email and directions actions and check that none throws, that the comment entry starts with the friend's id and name, and that the maps link uses the last known coordinates.